The banner's page-change listener still reads the banner's old item list, but the banner base class now keeps its data in a list named `dataList`. The listener must use that list so the index and last-item checks follow the banner's real data and the code compiles.

Right now `onPageSelected` maps the ViewPager page onto an item with `mIndex % this.banner.items.size()`. It then checks whether `currentIndex` equals `items.size() - 1`, and if that is true and `loop` is off it hides `moreView`. The new `BaseBanner` stores its data as `protected List<E> dataList`, and I find no `items` field there. So the listener has to read `dataList`. I could add an `items` alias or an accessor on the banner instead, but the listener already reads package-private fields directly (`currentIndex`, `titles`, `loop`, `moreView`). Reading `dataList` in place keeps to that style and adds nothing.

How it behaves does not change. An empty list still makes the modulo throw ArithmeticException, as the comment says, and I am not changing that here. The listener should probably only be attached once data is present, but that needs a look. Any other references to `items` in the project need checking too. A test should pin down that with five items, page 7 maps to index 2. It should also check that `moreView` is hidden on the last item only when `loop` is false.